When a queued banner ad reaches its turn but the activity it was requested for is already gone, the queue stalls. Later banners do not load until some unrelated load() call happens. The queue should skip the dead item and continue with the next one straight away.

Today the queue loop pops the next BannerAdItem, sets sCurrentAdItem, and calls load2(). If mLoadActivity has been cleared, load2() calls destroy() and returns. The existing comment spells out the problem: destroy() only advances the queue when mBannerAd was set. For an item that never reached the point of creating its ad, nothing moves the queue forward, so pending items wait. The fix is to have load2() call loadNext() directly in that branch. destroy() is about tearing down a live banner, and this item has none, so loadNext() matches the intent. I also replace the stale comment.

I am also touching the onAdClosed listener. It currently calls adItem.destroy() and then adItem.onClosed(). With the related changes elsewhere, the close handling probably moves into destroy(), and calling it twice would double-notify or double-advance. I still need to check destroy() and the base class to confirm onClosed runs exactly once. Tests should pin two things. A queued item whose activity was collected must not stall the queue: the next item loads immediately. A close must trigger the close callback and the advance only once.